The row presenters override lifecycle methods of RowPresenter under meaningless one-letter names such as m, g and q. A reader cannot tell which override binds a row, which creates its view holder and which reacts to selection. These overrides should use the descriptive Leanback method names in every presenter, so the code can be read and maintained against the framework documentation.

In RecordAssetOptionPresenter, three overrides carry opaque names: m(ViewHolder, Object) binds a ContentDataRow or similar item into the holder, g(ViewGroup) inflates record_asset_option and builds the holder, and q(ViewHolder, boolean) adjusts the view when selection changes. Their bodies are fine. The only problem is that nothing at the call site or in the class says what role each method plays. I'll rename them to onBindRowViewHolder, createRowViewHolder and onRowViewSelected, and rename the super calls to match, leaving the bodies untouched. Renaming is the whole job. Adding comments on top of the cryptic names would leave them in place.

This only works if the RowPresenter base type declares methods under those names. Otherwise @Override fails to compile, or a Kotlin override has nothing to override. So the change has to land together with every other subclass: PlaybackOptionsRowPresenter, FullBleedPresenter, RecordingMeterPresenter, ContentRowPresenter, InlineRowPresenter, EditRemoveProfilesPresenter, and probably more. In InlineRowPresenter one call still reads super.g(parent), which needs a look. There are no behavioural edge cases. A compile plus a check that binding and selection styling still fire on these rows should confirm the framework still dispatches to the renamed overrides.